The opportunity screen's interest and dismiss buttons send the opposite choice to the backend: tapping interest records a dismissal, and dismiss records interest. Members' choices are therefore stored wrongly. The buttons should send the right choice, and a test should pin this down.

In P8Screens, open starts the activity and then runs the main looper in 50 ms steps for a fixed number of seconds before returning the screen. A test that clicks a button after the screen is open has no way to let background work finish, and no way to stop early once the result arrives. So I am pulling the loop out into a public await(seconds, done). It idles the looper until done() returns true or the time runs out. open keeps its old behaviour by calling await(seconds) { false }, which always waits the full time. If the condition never comes true, await returns quietly at the deadline, so the assertion after it has to report the failure.

The fix itself swaps the two bffHelper calls in AlreVanRepository. withdrawInterest should dismiss the opportunity, and confirmInterest should mark interest. The new test clicks btn_action and expects true in the member's opportunityChoices. It then clears the map, reopens the screen, clicks btn_dismiss, and expects false.